Logging a test user in is written out several times across the screen tests. AccountUi has a logIn helper that saves the session as LoginActivity does. DownloadTest and ReaderTest each repeat the two server login steps and write the preferences by hand. StubServer has its own login. These copies can drift apart. There should be one shared way for any test to get a logged-in user whose session the app sees.

Today AccountUi.logIn calls LoginRemote.login with "fb" and then register. It stores the uid under PreferenceKeys.USER_UID and the token under "user_token" through PrefsHelper.putString2. DownloadTest and ReaderTest do the same two calls inline but write "user_token" and "user_uid" straight into the "ReaderPrefs" SharedPreferences. StubServer.login(accessToken) already returns a session token, and it already imports LoginRemote and LoginData. The session step belongs with the server stub rather than with a UI-steps class. So I'll make StubServer.logIn(Context, accessToken) the single implementation and have login(accessToken) delegate to it with a null context.

The null case has to skip the preference writes, because login(accessToken) gives no context. Callers then switch over. RechargeTest, RewardTest and AccountTest move from AccountUi.logIn to StubServer.logIn. DownloadTest and ReaderTest replace their inline blocks. AccountUi loses logIn and its now-unused imports, and its doc comment stops mentioning a session. DownloadTest and ReaderTest also drop their TestMainApplication.restartProcessState calls in setUp and tearDown. I should check that this reset still happens somewhere, probably inside StubServer.start or stop. The tests should pin down that the token logIn returns is the one the app reads, for example that the Mine tab shows the server's balance for that token.